The room settings screen builds its network callbacks on a type referenced as `rx.j_2`. That name does not correspond to anything readable in RxJava, so the screen is hard to understand and maintain, and it is probably out of step with the rest of the app. Every request here should pass a normal RxJava subscriber: fetching room backgrounds, saving the selected background, saving the WeChat id, and deleting selected backgrounds. Behaviour should stay exactly the same. The result is simply code that people can read and that depends on real library types.

Right now the activity imports `rx.j_2` and passes anonymous `j_2<Payload>` instances to four calls on `RentelioApi.getInstance()`: `fetchRoomBgImgs(10, ...)`, two `updateUserProfile` calls (one sets `room_bg_id`, one sets `wx_id`), and `deleteRoomBgImgs(selectedIds, ...)`. Each anonymous class overrides `onCompleted` and, probably, `onError` and `onNext`. That is the shape of RxJava's `Subscriber`, so `j_2` is an unclear name for that type. I'll switch the import to `rx.Subscriber` and make each instance `new Subscriber<Payload>()`.

I could keep the odd name and wrap it behind a local alias, or move the callbacks onto observables. Either would only hide the problem or change behaviour. A straight rename leaves the override bodies alone. The fetch still replaces adapter items only on success, and errors and non-Err_Nil responses still leave the list as it is. The generic `Payload` parameter stays, so `onNext` keeps its typed argument. Compilation depends on the `RentelioApi` method signatures accepting `Subscriber<Payload>`. Those probably need the same rename, and I still need to check that.

The same import is used in many other places, including EditUserdescActivity, AuthenticationActivity, SetUserInfoActivity, LiveGalleryActivity, LivingActivity and DrawerFragment. Those need the same treatment so no reference to `j_2` is left anywhere. A test should check that a successful fetch with Err_Nil replaces the gallery items, that an error leaves them untouched, and that both profile updates and the delete still reach their `onNext` handling.